Two problems in the application service. After the service is destroyed, its handler's posted task probably keeps running. Separately, `printHexString` returns an empty string for any byte array of 12 bytes or fewer, even though an array of 6 to 12 bytes is long enough to give the 12-character hex prefix. The service should stop its scheduled work when it dies, and any array of at least 6 bytes should give its hex prefix.

`onDestroy` only logs. Nothing cancels `task` on `handler`, so a task that reposts itself can go on running against a dead service. The simplest fix is `handler.removeCallbacks(task)` in `onDestroy`. It is also harmless if nothing is pending. I still need to check whether any other runnables are posted to this handler. If there are, clearing every pending message would be the broader option, but cancelling `task` is enough for the one I know of.

In `printHexString`, the guard `b.length <= 12` mixes up bytes with hex characters. Twelve hex characters are only 6 bytes, so arrays of 6 to 12 bytes, such as a 6-byte hardware address, wrongly give "". The guard should be `b.length < 6`, and the comment needs correcting to match. Null and arrays of fewer than 6 bytes still give "". A test should check that a 5-byte array gives "", a 6-byte array gives its full 12-character hex, and a longer array gives only its first 12 characters.